The title bar setup in TestPhotoActivity chains CommonTitleBar builder calls whose names do not say what they do. It should read clearly: a back button sized 22×22 with a left margin of 13 that finishes the activity, and a bold centre title "测试" at 18dp in inke_color_100. Other activities should end up using the same form.

Right now the back button chain goes addLeftImageButton, setSize(22, 22), addCustomView(13), removeRightView(), and only then gets its click listener. The title chain goes addCenterText("测试"), addLeftButton(), addCenterCustomView(18), createImageButton(colour). Read literally, these calls add views, remove views and build buttons. The intent is plainly a margin, a bold style, a text size and a colour. The same odd chains appear in several activities, with small variations such as setLeftIconSize, setImageSize and setTextBold. ErrorTipActivity even uses a different set of calls, addImageItem and setTitle. So I am converging on one vocabulary, not patching only this file.

For the back button I switch to setLeftMargin(13).getView() and attach the listener to the returned view. For the title I switch to setBold().setTextSizeDp(18).setTextColorRes(...). I keep the numbers, the resource ids and the finish() behaviour as they are. Every other caller has to move to the same calls, and the CommonTitleBar item API still needs a look to confirm these methods exist and return the right types. A test should check that the back view has a 13 left margin and finishes the activity, and that the title is bold, 18dp and the expected colour.